The project no longer builds against the current version of the ToastUtils utility library, because `ToastUtils.setGravity` is no longer available as a static call. Every place that centers a toast before calling `showShort` needs fixing. The goal is that the code compiles again and toasts still appear centered on screen.

In `AuthenViewModel`, two code-request success callbacks do the same thing before showing "获取验证码成功": they call `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.showShort`. The same pattern appears in login, edit-phone, set-password, invite-code, red-bean, WeChat pay and home. The static `setGravity` is probably gone from the library's current API. Gravity is now set on the default toast configuration, reached through `ToastUtils.getDefaultMaker()`.

I'll keep each call site as it is and swap only the receiver, so each one becomes `ToastUtils.getDefaultMaker().setGravity(...)`. I could write a project-wide helper instead, but that would be a larger refactor than this fix needs. Setting gravity on the default maker probably changes a shared default, not just this one toast. Every call site already sets center gravity right before showing, so behaviour should stay the same. Toasts that never set gravity may now pick up the center default, which is worth checking. A test, or at least a manual run, should confirm the toast appears centered after a code request succeeds.